On the 远程激活 screen, the web page asks the app for 激活扫码 through the `activeCode` request. Today nothing useful happens, so a salesperson cannot activate codes on behalf of one of their customers from the phone.

When the page asks for it, the app should list the user's own customers that are still in use. The user picks one, scans one or more codes for that customer and sees a running count. After confirming, the user submits the activation, which is then recorded against that customer. This closes the remote activation workflow end to end.

The 远程激活 menu entry opens the activation manager, which leads into a `CircleProcessActivity` web page. That page talks to the app through `mUtilOpenHandler`, which receives JSON messages carrying a `name` and `params`. The page sends `{"name":"activeCode","params":{}}`. The handler probably has no branch for that name yet, or only a placeholder, so the request goes nowhere. I need to check this in the handler before wiring anything up.

What the page wants breaks into three steps. First, choose a customer from the user's own customer list. Second, scan codes for that customer. Third, submit them. The project already fetches the owner's customers from `/Customer/GetKlhyOwnerCustomerList`, and stopped customers must not appear, so the request should send `FilterStop` as "1". Reusing that endpoint seems better than inventing a new lookup or reusing a broader customer picker that would list everyone. Scanning should reuse `QrScanNormalActivity` rather than a new camera screen, because it already checks in with the server on start ("数据更新成功，请继续扫码") and reports each successful scan ("操作成功"). The selection screen therefore only shows customers, reveals an activation panel (`ll_activation`) once one is picked, and offers scan and submit buttons with a count label.

Edge cases shape the design. The scanned count lives partly in the scanner, so the selection screen has to refresh "已扫码：N" when it resumes after the scanner finishes, not only on first show. Submitting should ask for confirmation in a dialog and only send on the positive button. After a successful send the count must drop back to "已扫码：0" so the next customer starts clean. The upload goes to `/Active/ScanCodeAddIntegral` with a `strJson` field. Its `ReceiverId` must be the chosen customer's id, not the signed-in user's. If the list comes back empty, the panel should simply stay hidden.

Other pieces have to move with this. The new screen has to be declared and launched from the `activeCode` branch of the handler. The layout needs `list_customer`, `ll_activation`, `tv_scan_count`, `btn_scan` and `btn_submit`. The stub server used by tests probably needs to answer the activation endpoint and record each bill under `findActivations`, with the customer name and code count, so the result can be checked server-side rather than only through UI text.

The test should follow the whole path from the menu. It should grant the camera permission, tap 远程激活, follow the started activities into the web page, and fire `activeCode`. Then it should assert the list holds exactly 济南丰收农资店 and 山东齐鲁农资平台 and that `FilterStop` was "1". Next it picks the first row, checks the count starts at 0, scans one code, and checks the count reads 1 after a pause/resume. Finally it confirms the submit and checks the reset to 0, a `ReceiverId` of 9001, and a recorded bill for 济南丰收农资店 with one code.

Scanning in the test is the awkward part. The scanner reads camera preview frames, so I will add a helper that shows a real code to the camera. It first idles the main looper for two seconds, since the scanner pauses after a code. Then it fires the preview surface callbacks and reads the private `camera` field of `QrScanActivity` through reflection to get the preview size. It encodes the text as a QR matrix with zxing and paints it into the luminance plane of a YUV frame, with neutral chroma. Last, it hands the frame to the shadow camera's preview callback, so the scanner's real decoding path is exercised.